When a tag is added with a prefix filter, any existing tag on the channel with that prefix should be removed first, but it never is. The old tag stays, so the channel builds up stale, conflicting tags under one prefix. Adding a prefixed tag should replace the previous one.

Right now `addTag` calls `removeWithPrefix` on the result of `tags()`. That returns a mutable copy of the channel's tags, made with `toMutableSet()`. So the extension finds the first match and removes it from that local copy, which is then thrown away. Nothing is sent back to the channel, and the old prefixed tag survives. The comment on `tags()` even says it returns a copy, so changing the copy was never going to do anything.

I'll make `removeWithPrefix` a plain private function. It reads `tags()`, finds the first tag starting with the prefix, and removes it through the channel's tag editor with `editTags().removeTag(tag).commit()`. I could pass an editor into the helper and batch the removal with the add, but a separate commit is simpler. The `PackageStats$1` accessor name is unclear to me, but it is what `tags()` already uses, so I reuse it. Some edge cases: if nothing matches, the function returns early and no editor is opened. Only the first match is removed, as before, so if a channel somehow holds two tags with the prefix, one of them stays. A test should set up a channel with a prefixed tag, call `addTag` with that prefix filter, and check that the old tag is gone and the new formatted tag is there. It should also check that tags without the prefix are left alone.